Every photo feature test, including ChangeAgeTest, begins with the same four or five lines. It adds my photo to the gallery, logs in, clicks the feature card(s) and picks the newest photo. This duplication is noisy and easy to let drift. Each test should open its feature in one step.

Today each test in ChangeAgeTest seeds "me.png" with PhotoFlow.person() at 0. It then calls photos.startLoggedIn(), clicks R.id.cardChangeAge and calls photos.pickNewest() before waiting for the change-age destination. PhotoRestoreTest, FaceCartoonTest, ObjectMattingTest and IdPhotoTest repeat exactly this opening. IdPhotoTest clicks a second card, card_one_inch. I'll fold the whole opening into PhotoFlow itself. I'll replace startLoggedIn with a varargs method that adds the photo, logs in, goes home, clicks each card in order and picks the newest. Varargs covers the two-card IdPhoto case without a separate overload.

Ordering matters. The photo has to be added before the app starts, as it is now. In ObjectMattingTest the extra "bg.png" at 60 is still added by the test before the call, so it keeps working. Each test still waits for its own destination or view afterwards, so the assertions stay the same. Since startLoggedIn disappears, I still need to check that no other caller uses it. The existing tests are the check: they should pass unchanged in behaviour.